Many Robolectric test classes each repeat the same reflective block that points ARouter's cached context at the current test's Application. ARouter keeps the first test's Application, so any test that forgets the block breaks. That reset should happen once, automatically, for every test.

Right now the setUp of PushServiceTest, and of LoginTest, SplashTest, SettingFragmentTest, MessageFragmentTest, HostMainActivityTest, LibraryExampleTest and ContractPagesTest, writes `_ARouter.mContext` by reflection. HostWarnActivityTest does the same inside its test method. Some use a copied comment about ARouter initialising once per class loader. The cause is shared. ARouter initialises once per class loader and keeps the first Application, but Robolectric builds a new Application for each test.

Rather than moving the block into a shared base class or helper that every test still has to call, I'll rely on Robolectric choosing "Test" plus the manifest's application class name from the same package. A TestHkApplication that extends HkApplication can set `mContext` to itself right after `super.onCreate()`. It should wrap any ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly. That leaves each test free to drop the block, and PushServiceTest can also drop its `java.lang.reflect.Field` import. ContractPagesTest keeps that import because it still resets `FClickUtil.lastClickTime`. The existing tests that route through ARouter, run across classes in one JVM, should pin this down.